On the spare return to dealer screen, the invoice category is looked up from the database on a background thread when the screen opens. A search by invoice number, location or dealer name that goes out before that lookup finishes sends category 0, so it can come back with the wrong invoices or none at all. Every search should use the real "SD" invoice category, however soon after opening the screen the user starts it. No search should go out with the unresolved default of 0.

In onCreate a background Thread starts straight away, and the handle is thrown away. It calls SalesManagerDA.getIdWithCode("SD", "tbl_invoice_category") and stores the result in the invoiceType field. The three editor-action listeners, for etInvoiceNumber, etLocationName and etDealerName, each start their own Runnable. That Runnable calls commonBL.getSparesInvoices with invoiceType and the mode "IN", "L" or "DN". Nothing orders the two threads, so a search can read invoiceType while it is still 0, and the current comment says as much. Besides using the wrong value, there is no happens-before edge, so even a finished lookup is not guaranteed to be visible to the search thread.

The narrowest fix is to keep the lookup's Thread in a final local, threadInvoice, and have each search Runnable join it before it reads invoiceType. join() both waits for the lookup and sets up the visibility edge, so I don't need to make the field volatile or add a lock. The other route the code points to is doing the lookup synchronously in onCreate. That would put a database query back on the main thread, and the comment says the lookup runs off it for exactly that reason, so I rule it out. Wrapping the join in a small helper, awaitInvoiceType, keeps the three call sites to one line each.

The search work already runs on worker threads, so blocking in join never stalls the UI. Once the lookup has finished, join returns at once, and later searches pay nothing. If the search thread is interrupted while it waits, I restore the interrupt flag and skip the search rather than send a request with an unknown category. The loader only appears when getSparesInvoices returns true, so skipping leaves no spinner stuck on screen. If getIdWithCode itself throws, the lookup thread dies, join still returns, and invoiceType stays 0. That case is unchanged, and the comment above the lookup needs updating to describe the new ordering.

A test should start a search while a slow lookup is still running. It should then assert that getSparesInvoices gets the resolved category and never 0, for each of the three modes. A second case should interrupt the waiting search thread and check that no request is sent.